The example runners for the Miura, VIPA, Verifone E105 and PAX readers each carry their own copy of the same code. That includes connecting and printing the result, disconnecting, the update-configuration, restart and delete-log listeners, and reading files to upload as whitelist entries. The copies have already drifted: only the Verifone runner puts a time limit on connecting. Every runner should connect, disconnect, report and load files the same way, with unchanged output lines, so that a fix made in one place reaches every reader.

In MiuraExample.run I build a CompletableFuture, pass listener(connected) to accessory.connect, print "connect: " plus the result, and return unless it starts with "success". At the end of run I disconnect the same way. The VIPA and Verifone runners repeat that connect block word for word, calling MiuraExample.listener. The only difference is that Verifone waits at most 30 seconds while Miura and VIPA wait with no limit. The SystemSetConfigurationListener, SystemRestartListener and LogDeleteListener bodies are also written out inline several times, each printing the same lines through a local print. The file-loading loop appears in MiuraExample.files with a null version, again in PaxTerminalExample twice, and VIPA already calls a files(input, null) helper of its own.

The problem is duplication, and it has already caused a real difference in behaviour. The Verifone runner has the connect timeout and the others don't. Other runners already reach into MiuraExample for listener and names, so that class is effectively the shared helper. I'll put the common pieces there as package-level statics: connect and disconnect, updateConfigurationListener, restartListener and deleteLogListener, each taking the done future. files gets a version argument, and null keeps today's behaviour. I don't want a new base class or separate utility class. The runners differ too much for a base class to fit, and the code already calls MiuraExample statics, so adding a few more is the smallest step.

connect and disconnect take an AbstractAccessory so the VIPA and Verifone accessories can be passed in. I still need to confirm that both of those classes extend it and that connect and disconnect are declared there. connect takes the 30-second wait from the Verifone version. That means a hung Miura or VIPA connect now throws a timeout instead of blocking forever, which is the consistency I'm after. The second connected.get() after the bounded one returns at once because the future is already complete. disconnect stays unbounded, as it is now. The whole run still waits at most 120 seconds on done.

print(done, line) prints a line and completes done. It moves out of MiuraExample and is statically imported from MiuraCardExample in the Miura, VIPA and Verifone runners, so MiuraCardExample probably has to hold it. In VIPA, the "disconnect" case now calls MiuraExample.disconnect and completes done itself. I need to check whether the end of VipaExample.run disconnects again after that case, and what the second disconnect prints.

Other files have to follow. In VipaExample I remove the imports of SystemSetConfigurationListener and LogDeleteListener, and update-configuration uses the shared listener. I probably switch its files call to MiuraExample.files and drop the local helper, but I should look at how its update-software path uses version first. In VerifoneExample I remove the SystemRestartListener import and use restartListener. Its custom configuration listener keeps its chained follow-up and only reuses names. PaxTerminalExample replaces both loops with MiuraExample.files over Arrays.copyOfRange(args, 1, args.length), which means it needs the Arrays import. Its File, Files and ArrayList imports may now be unused and need a look.

A test should check that each job's output lines stay the same: "connect: ...", "disconnect: ...", "update-configuration: success [names] restartRequired=..." and its failure form, "restart: success"/"restart: failure ...", and "delete-log: success"/"delete-log: failure ...". It should check that connect returns false and the job stops when the result doesn't start with "success", and that connect fails after 30 seconds instead of hanging. It should check that files keeps each file's own name and content, and carries the given version or null.